The FAQ list's item click handler uses meaningless parameter names like arg2, which makes it hard to see that the tapped row's position is what opens an answer. Rename for readability only; the one-answer-open behaviour must not change.

In the question list's OnItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The third one is the tapped row's position. The handler checks that it is non-negative, stores it in selectIndex, and calls adapter.notifyDataSetInvalidated() so every row redraws with only the selected answer expanded. The comments already describe that behaviour, but the name arg2 hides what is being stored. I'll rename arg2 to position, both in the signature and where it is used. I'll leave arg0, arg1 and arg3 alone because the body never reads them.

I'm doing only a rename, not touching the redraw logic, so the guard, the reopen-on-second-tap behaviour and the invalidation call stay exactly as they are. This is part of a wider readability cleanup; elsewhere a redundant View cast on findViewById is being dropped. No new test is needed. A check could confirm that tapping a row still expands only that row's answer, and that tapping it again keeps it open.